In the picture editors (romantic, DP and frame), tapping the italic style on a caption makes the text bold and italic instead of only italic. The caption should become plain italic, and tapping italic again should return it to normal. Separately, the tests only check that a saved picture file is non-empty, so a corrupt or non-image file would still pass. They should confirm that the saved file is a real PNG image.

The romantic editor test walks through the style cells on the caption. After cell 1 the caption is NORMAL. After cell 2 the test currently expects Typeface.BOLD_ITALIC, and a second tap on cell 2 brings it back to NORMAL. That expectation records the bug rather than the intended behaviour: the italic option should give Typeface.ITALIC. The style handling probably builds the typeface with BOLD_ITALIC for that cell, and I still need to look at it in the activities. The DP and frame editor tests assert the same thing, so all three need to expect ITALIC and the app code behind them needs the matching fix.

For saving, pictureGetsCaptionStickerAndSizeAndIsSaved only checks that the single saved file's name matches Insta_ followed by digits and .png, and that its length is greater than 0. Any bytes at all would satisfy that. I want one shared helper in Screens, assertPng, that all three editor tests call on the saved file. It should check that the file really is a PNG, probably by reading it back as an image, and fail otherwise. Reading the file can throw IOException, so each test method that calls it declares that it throws IOException. A shared helper keeps the check in one place instead of three slightly different copies.

The tests should pin down three things. Italic alone yields ITALIC, not BOLD_ITALIC. Tapping italic a second time returns the caption to NORMAL, which the romantic test already covers. And exactly one file is saved, with the expected name, and it decodes as a PNG.